The flight plan screen always shows flight altitude in feet, even to users who chose metric units. It should follow the user's unit setting. Separately, the "add checklist" row should only appear when the plan is editable and the flight's status still allows adding a checklist.

Today the altitude row always converts `flight.flightHeight` from meters to feet before formatting it with `altRes`. So a metric user sees a foot value, even though `altRes` is probably already picked per unit system earlier in the mapper; that still needs a look. I'll branch on `UserService.units.isImperial`: imperial users keep the converted value, and everyone else gets `flightHeight.toInt()` as stored. I keep the conversion inline rather than adding a helper, since this is the only place it is used here.

The checklist row condition uses `||`, so it shows whenever the mode isn't View, even for statuses in `notAddableChecklistStatuses`. It also shows in View mode for statuses that allow it. The intent is to hide it in View mode or for those statuses, so the check becomes `&&`, and the comment is updated to match. Tests should pin down both unit branches and all four combinations of mode and status.